The PIN screens set the indicator dot style with a bare 0 passed to setIndicatorType. Readers can't tell which style that is, and it would break silently if the library's numbering changed. The PIN change, login and password change screens should state the fixed dot style explicitly and consistently.

In PinChangeActivity, once the pinLockView text colour is set, the code calls binding.indicatorDots.setIndicatorType(0). LoginActivity assigns indicatorType = 0 and PasswordChangeActivity calls setIndicatorType(0). All three depend on 0 meaning the fixed dot style. The pin lock library already exposes IndicatorDots.IndicatorType.FIXED, so I want to use that name and import IndicatorDots where a screen doesn't have it yet. I don't want to define a local constant in each activity, because that would only repeat the library's meaning, and it could drift out of step with the library.

Behaviour should stay the same, assuming FIXED is the value 0 was selecting. I should check that in the library before relying on it. The named value has to fit the setter's parameter type, and it should work both in the setter call and in the Kotlin property assignment in LoginActivity. I also need to search the rest of the project for other literal indicator types. A UI test can assert that the indicator dots report the FIXED type when the PIN change screen opens.